URL query parsing is scattered across DateFormatUtil under several names: parseUrlParams, getUrlParams, parseQuery and parseParams. A date-formatting class is the wrong home for it, and callers never know which variant to use. Callers that read sceneType and similar parameters from data URLs should all go through one dedicated URL parameter parser, so they behave the same way.

In TopBarPageViewModel, buildPageParams calls DateFormatUtil.parseUrlParams(url) and loops over the keys looking for SCENE_TYPE, which then sets the sectionId and sceneType that getPage reports. Other callers reach for getUrlParams, parseQuery or parseParams on the same utility for the same job. I am not sure from these call sites alone that those variants treat edge cases alike. The cleanest fix is one parser, UrlParamParser.parse, that every caller uses. I am replacing the call sites rather than renaming one DateFormatUtil method and keeping the rest, which would leave the class holding logic that is not about dates.

Here the swap is small: the url is null-checked before parsing, the import changes, and the loop stays the same. The other call sites, in Java and Kotlin, need the same update. Some of them may pass a nullable dataUrl, so parse has to accept null. Tests should cover a missing query, an empty value, a repeated key and a null input, and confirm that sceneType is extracted correctly.